Two problems in the shared utility helpers. When the update/store dialog fires on a device with no app-store app, starting the store intent throws, so the app crashes instead of exiting cleanly. Loading a saved image from app storage also leaves its file stream open every time. I want the dialog to exit quietly even without a store, and image loading to stop leaking streams.

Right now the store-link handler in JBUtil builds a view intent from sLink and passes it to startActivityLogged, then calls exitApp. If no activity can handle that Uri, an ActivityNotFoundException escapes before exitApp runs, so the user gets a crash and not an exit. I'll wrap just that start call, catch ActivityNotFoundException specifically, log it, and always go on to exitApp. Catching only that type keeps other failures visible. The comment should say the app still exits when there is no store.

getImgBitmapFromFile opens a FileInputStream with openFileInput but declares it inside the try block. That makes it unreachable afterwards, and its doc even says the stream is never closed. I'll hoist `in` out as a local set to null and close it after decoding. The null check covers the case where opening fails, and the IOException from close is caught. The method still returns null on any failure. The doc comment changes to say the stream is closed once decoded. DataMgr gets the same close in its image loaders, and the nearby cleanup in FragmentA probably needs a look too. A test should pin down that the dialog path exits without throwing when no store resolves, and that a missing file still yields null.